When a video export cannot write a frame, for example because the disk is full, the error is only logged and the export carries on as if nothing happened. The overlay layout also appears to stay in its export state. A write failure should end the export cleanly and make the layout visible again. Switching to a different template should rebuild the widgets for the new template, not the old one.

In the frame-writing branch of the handler, any exception is logged and then swallowed. The export position in `offsetMs` never moves past `endOffsetMs`, so the export probably keeps trying to produce frames that cannot be written. My fix is to stop the export from inside the catch: set `offsetMs` to `endOffsetMs + 1`, which is probably the end condition the export checks, and make the view visible again. I prefer this to adding a separate failure flag, because it reuses the existing end-of-range condition. I still need to confirm which loop reads that comparison.

`offsetMs`, `endOffsetMs` and `detached` are likely written on one thread and read on another, so I'm making them volatile. Separately, `setDataTpl` calls `rebuildWidgets` while `this.dataTpl` still holds the old template. I'll assign the new template before the rebuild. A test should check that a failed frame write ends the export and leaves the layout visible, and that switching templates builds the new template's widgets.